The magnifier mode needs to be built on the canvas's own graph view. Its lens follows the mouse and should show the graph and the overlaid shapes enlarged around the pointer. At present the view cannot do what the lens needs. It cannot be pointed at a graph for a one-off render. It cannot paint its content into an off-screen image. It also cannot hand out its overlay shapes. Overlays added or removed should redraw the canvas straight away.

Today `GraphView` holds its `SelectionModel` in a final field. `paintComponent` scales by `zoom` and paints nodes and then `shapes` on a copy of the graphics. `addShape` and `removeShape` only edit the list and do not repaint. The lens painter does four things with its renderer: it sets its size, sets zoom, moves it to the lens point, and paints its content into a buffer. It also copies the canvas's shapes into that renderer. On its first paint it adds itself to the canvas and removes itself again. That happens while `paintComponent` is iterating `shapes`, so a direct iteration would probably fail with a concurrent modification. I will iterate a fresh `ArrayList` copy instead. `getPaintables` also returns a copy, for the same reason.

I will move the body of `paintComponent` into a public method that takes a `Graphics2D`. It keeps the existing create and finally pattern, so the caller's graphics are left as they were. This is better than exposing `paintComponent`, which is protected and tied to Swing. The graph field stops being final. A route setter casts the `Route` to `SelectionModel` and registers the view with `addView`, so `updateViews` reaches it. It does not unregister from a previous graph, so the caller must call `removeView`, which `Route` now declares. A `Route` that is not a `SelectionModel` would fail the cast. The test should paint the canvas twice, since the first pass only schedules the lens. It should then check that the node appears twice as large, with white beyond it and a black lens outline. It should also check that exactly one shape remains on the canvas.